PushManager still logs through the old in-house printer: LogPrinter and Logger2. Related classes such as the keep-alive logger and the settings-sync code are moving to XLog. The push code should follow, so its messages go through the same pipeline, tagging and configuration as the rest of the app and the old printer can eventually go away. Behaviour must not change. The same messages at the same levels should still appear under the PushManager tag, and the accessor that hands out the push logger should return the shared logger type.

PushManager holds an instance logger, mLogger, built from Logger2.newBuilder(TAG). It is typed as LogPrinter and exposed through getLogger(). The init path hands an anonymous logging adapter to the push SDK, and that adapter forwards log(content) to mLogger.info and log(content, t) to mLogger.error. Device id, push id, message extras and register results are logged through info and debug. One spot in the unregister success callback skips the instance and calls the static Logger2.debug directly.

The need is consistency. Neighbouring code such as KeepAliveLog and the settings-sync classes is switching to XLog, which builds a tagged logger with XLog.tag(TAG).build() and uses the short method names i, d, e, w and v. While PushManager keeps Logger2, the push logs probably go through a separate output with its own setup. I want a one-to-one translation: the field becomes a com.elvishew.xlog.Logger built from XLog.tag(TAG), and every info, debug and error call maps to i, d and e with the same arguments. The static Logger2.debug in unregister becomes XLog.d.

I use the fully qualified com.elvishew.xlog.Logger for the field and the getLogger() return type rather than importing it. That keeps the name from clashing with any other Logger the file may bring in, and makes the type plain at a glance. Importing only XLog is enough for the builder and the one static call. I considered wrapping XLog behind a small static front like KeepAliveLog. That would add a layer for a single class that already owns its logger instance, so the direct translation is simpler.

Levels must be kept exactly. The SDK adapter's error path has to stay an error with the throwable attached, which means e(content, t) and not a plain message. Messages that already prepend TAG by hand will now have it twice, because the logger is tagged too. That was already the case before, so I leave the strings as they are rather than changing log text in the same step. The unregister call goes through the untagged static XLog, just as it went through the static Logger2 before. Its message carries TAG in its text, so it stays identifiable. The error consumers in registerPush and unregisterPush should be checked so no Logger2 use remains anywhere in the file.

The getLogger() return type changes, so every caller of PushManager.getInstance().getLogger() elsewhere needs a look. Any caller that invokes info, debug or error on the result will no longer compile and has to switch to the short names. Both old imports, LogPrinter and Logger2, go away. Whether XLog is initialised early enough in startup, before PushManager builds its field, also needs checking. If it isn't, early push logs could be lost.

A test should check that the logger from getLogger() is built under TAG. It should also check that the SDK adapter's two-argument log path reaches the error level with the throwable, and that a one-argument call reaches info. It would also help to check that handleMessage still stores the pending message whatever the logging does, so the refactor cannot have disturbed the control flow.